ManagedEventFlow still expects its own registration, reader and transform interfaces, and it reaches the revenue listener list as a plain static field. Neighbouring code now passes Kotlin function types and goes through Kotlin objects. The class should accept ordinary Kotlin lambdas so callers can build it without adapter types.

Today the constructor takes a GiftFlowRegistration, a GiftFlowReader and a GiftFlowTransform. It passes the reader and transform to BaseEventFlow with 0, adds itself to SignalDispatcher.revenueListeners, and invokes the registration with ServiceClients.giftApi and itself. Other code is moving to Kotlin's own types: Function1 instead of UnaryFunction, kotlin.Result instead of Result2, Kotlin suspend funs and lambdas instead of hand-written task classes. These bespoke interfaces are the same kind of mismatch. I will type the reader as Function1<NotifyGift, IN> and the transform as Function1<IN, OUT>. The registration becomes a Function2 whose first parameter is SendGiftListeners, the second is this flow, and whose return value is ignored. SignalDispatcher is a Kotlin object, so the list is reached through INSTANCE.getRevenueListeners().

Some things still need a look. BaseEventFlow's constructor must accept Function1 for the reader and transform. ServiceClients.giftApi has to be assignable to SendGiftListeners. Every caller of the old interfaces has to move over as well. A test should pin down the constructor's effects: the new flow appears in the revenue listener list, the registration receives giftApi and the flow itself, and reader and transform reach the base class unchanged.